The task manager frame, the task information window and the two table renderers all branch on bare task status numbers (0, 1, 3, 4, 5) to decide which buttons and menu items are enabled, which tasks count as deactivated, and which progress color to use. A reader cannot tell what "status 4" means without looking up the task model, and the same checks repeat across files, so a typo or a renumbering would quietly break the UI. These checks should read in terms of named task states, with exactly the same behaviour as today.

The frame reads task.getTaskStatus() in several places and compares it against plain integers. Kill, in both the popup menu and the toolbar button, is enabled for 0 or 1. The deactivation pass treats 3, 4 and 5 as deactivated and closes the information window only for 3. Both kill paths, the selection-based one and the one that takes a task, recheck for 3, 4 or 5 and show the "taskalreadynonactive" message. The unfinished-task check returns true only for 1. The cleanup loop skips tasks with status 5. The information window and both renderers map 3, 4/5 and 1 to colors, falling back to the finishing color.

Nothing here is functionally wrong. The problem is that the meaning lives only in comments such as "Kill is enabled only for status 0 or 1", and the same number sets are copied across four classes. I want each comparison to use a named constant on Task: STATUS_WAITING for 0, STATUS_RUNNING for 1, STATUS_DONE for 3, STATUS_ABORTED for 4 and STATUS_FAILED for 5. The mapping comes from how the code already uses the numbers. 3 is the one that gets the done color and closes the window. 4 and 5 share the aborted color. 1 is the one that animates the progress bar. I still need to confirm the mapping against the task model and add the constants to Task if they are not already there.

Another option is to pull the repeated checks into helpers such as an "is active" or "is finished" predicate, or to convert the status to an enum. Both are bigger moves. An enum would change getTaskStatus()'s int contract for every caller. Helpers would also hide the subtle differences between call sites: kill enables on waiting or running, but the unfinished check counts only running, and cleanup excludes only failed. Keeping the comparisons literal and only naming the values keeps every condition identical and easy to review.

The edge cases are about staying the same. Status 2 is never tested by name anywhere here, and it should keep falling through to the default finishing color and stay non-killable. The order of operands in the deactivation checks (4, 3, 5) can stay as it is, since the result is the same. The unfinished check must stay running-only, because waiting tasks do not block. The cleanup condition must still exclude only failed tasks. The nearby comments still mention the numbers. I'll leave them for now, though they could later be reworded to use the names.

The same substitution has to happen in TaskInformationWindow, TaskManagerTableProgressRenderer and TaskManagerTableCellsRenderer, so the color mapping and the kill and close-button logic stay consistent with the frame. I should also search for any other caller comparing getTaskStatus() with literals, and for whatever sets the status, which probably should use the same constants.

A test should pin the values of the constants (0, 1, 3, 4, 5) so a renumbering fails loudly. For each status from 0 to 5, it should check three things: whether kill is enabled, whether the deactivated observer receives the task, and which foreground color the renderers pick. It should also check that only a done task hides its information window, that only a running task makes the unfinished check true, and that status 2 behaves as before.